The game asks the native layer for the list of installed apps through GetInstallApps, but it always gets back an empty string. It should get the package names of the installed apps as a comma-separated string, so the game can see which apps are present on the device.

At present GetInstallApps in the functions class is a stub that returns "". So whatever calls it on the game side never sees a single app. The class already keeps a static _context. I can ask its PackageManager for getInstalledPackages(0), with no extra flags, since only the package name is needed. For each PackageInfo I append packageName to a StringBuilder and put a comma before every entry except the first. That way there is no leading or trailing separator, and an empty list still comes back as an empty string, the same as today. The only new import is PackageInfo.

A test should install a fake package, such as com.taobao.taobao, through the shadow PackageManager. It then splits the result on commas and checks that the list holds both the host app's own package and the installed one. It should not depend on order. Checking isAppInstalled in the same test makes the two lookups agree.